Entities the server marks as removed are never cleared on the client. The update pass records removals in one counter and index table, but the cleanup loop reads a different counter and table, so stale entries stay in `Bank.npcs`. Removed entries should actually be dropped.

The cleanup in `NodeDeque` zeroes `client.slotCount`, runs the decode calls, then walks `Canvas4.slotIndices` up to `slotCount`. Each entry it visits is nulled in `Bank.npcs` if its `lastUpdateTick` differs from `IntHashTable.spare0`. The decode side, though, writes removals into `Canvas4.removedIndices` using `client.removedCount++`. That happens both for the entries past the new count and for entries whose state is 3. `Canvas4.removedIds` also exists. So three arrays and two counters describe one list, and writer and reader disagree. `slotCount` is probably never raised, so the loop body probably never runs unless `loopFlag` is set.

I will keep only `removedIds` and `removedCount`. Both sides will use them, and I will delete `slotCount`, `slotIndices` and `removedIndices`. That way nothing can drift apart again. Any other reader or writer of the deleted fields also needs to move over, and the compiler will flag them. The reset to zero must still happen before the decode calls. A test should decode a removal and check that the entry ends up null in `Bank.npcs`.